The browse screen test checks only that the featured shows row has three entries. It never checks how those entries are laid out. A layout regression could stack them, overlap them or collapse them to zero width and still pass. The test should confirm that they sit side by side with real widths.

Right now the test in BrowseJobsTest waits for the featured shows container to hold one row with three children. It then clicks the second child and checks the started activity's show extra, expecting "Desert Trackers". Nothing in it looks at geometry. A broken item layout, such as zero-width items or ones laid on top of each other, would not fail it. I want to pin down the intended layout: items sit side by side, each as wide as its image.

I'll pull the row into a local variable, shown, and reuse it for the click. For each child after the first, I'll assert a positive width and a left edge at or past the previous child's right edge. That covers both overlap and collapse. This leaves the first child's width unchecked. I'll keep the assertion loose, using >= rather than exact pixel widths, because image sizes under the test runner probably aren't stable. No production code needs to change here.